The notification action service for downloads is hard to read. Its calls to Intrinsics and StringsKt are cluttered with redundant (Object) and (CharSequence) casts. The pause handler names its folder variable folderToRemove even though it pauses a download and removes nothing. The same noise shows up in the download service and a few small task classes. I want this code cleaned up so it reads like hand-written Java, with no change at all to how pause and file-open taps behave.

In onHandleIntent-style handling, the service checks whether the intent action equals IntentExtras.ACTION_PAUSE. If it does, it reads the download folder extra and walks DownloadUtils.downloadList. For each entry whose DL_TEMP_FOLDER path contains that folder and has the same length, it calls downloadQueue.latch(). Otherwise, if the extras contain AppConstants.SCHEME_FILE, it opens the file with FileOpener. Everything sits inside a try that swallows any exception. None of that logic is wrong. The trouble is the upcasts on every argument, which Java applies implicitly anyway, and a variable name that describes the wrong action.

I'll drop the casts and rename folderToRemove to pauseFolder. Overload resolution is the one thing to confirm: areEqual, checkExpressionValueIsNotNull and contains must each still resolve to the same method once the explicit types are gone. A String widens to Object and CharSequence and a File to Object naturally, and the compile will show whether any call became ambiguous. The exact-match test, contains plus equal length, stays as it is. Replacing it with equals would read better, but it would be a behavioural edit inside what is meant to be a pure cleanup. The empty catch also stays untouched.

The same tidy-up applies in XDownloadService. The resume folder variable becomes resumeFolder. The onStartCommand parameters get real names. The temporary thread variable goes, and so does a leftover block that re-read status.FILE and threw away the length of its name. TabFilesWriter loses a Runnable cast, DownloadResumeTask gets clearer constructor parameter names, and DownloadCompleteTask becomes DownloadDismissTask to match its documented dismiss role. Any references to that class elsewhere probably need a look. Tests should pin down two things: a pause intent latches only the entry whose path exactly equals the folder, not a longer path that merely starts with it, and a file intent still reaches FileOpener.